The file-list sorter no longer builds against the reworked file model, which now exposes whether an entry is a directory as a property rather than a method. Sorting by name, size and extension needs to compile again and order files exactly as it does today.

FileSorter asks each AMCFile whether it is a directory by calling isDirectory() in three places. One is the private isDirectory(f) helper. The others are the directory check in the size branch and the check in the extension branch, which falls back to a case-insensitive name comparison. The model is being reshaped elsewhere: constructor fields are renamed to date, size and parentName, and the directory flag is now read as a property. So these calls stop resolving.

I could add an isDirectory() function back onto AMCFile so callers keep working. That would leave two ways to ask the same question, so I'll switch the sorter to the property and leave the comparison logic alone. The private helper can stay as a thin wrapper.

It still needs a look whether the property is stored or computed from the path on each access. If it is computed, it is read on every comparison. A test should sort a mix of folders and files under each mode, ascending and descending, and pin the same order as the current code.